The device tab holds back its reads while a data sync is in progress. Today it is never told when the sync has finished normally, so those held-back reads stay unsent. When a sync completes, the device tab should be told, so it can send what it was waiting to send.

In the progress runnable, reaching a progressIndex of exactly 100 is the normal end of a sync. At that point the code resets timeoutT and progressIndex, removes both timeoutRun and progressRun from the handler, clears the app-wide syncing flag with setSysndata(false), and ends the refresh header. Nothing in that path tells the device tab that the sync is over. I use an EventBus message because the fragments already talk to each other through EventBusHelper with integer codes. I post 305 right after the flag is cleared, so that a tab that checks the flag when it gets the event sees that syncing has stopped.

The device tab also needs a subscriber for 305 that sends its queued reads. That lives in another file and still needs to be written and checked. The timeout path probably ends a sync as well. Whether it should also post 305 needs a look, because otherwise a timed-out sync could leave the reads stuck. A test should confirm that 305 is posted exactly once when progress reaches 100, and only after the syncing flag is false.